PCUriObserver listens for changes on the PC table's content URI, but PC state now lives in the account table. Notifications on the account table's URI no longer trigger a refresh, so the milk PC presenter shows stale data. The observer should react to account table changes instead.

Right now handleChange compares the incoming uri against PcTable.Meta.CONTENT_URI and, on an exact match, calls MilkPCPresenter.onTableChanged with the observer's presenter. Other URIs, including paths below that one, are ignored, and selfChange is never read. Because the data the presenter shows is now written to the account table, change notifications arrive on the account table's URI and never match. The fix is to compare against AccountTable.TableInfo.CONTENT_URI and switch the import to match. I keep the exact-equality check rather than widening it to a prefix match, so the comment about exact matching still holds.

Other places that register this observer, or that still refer to PcTable, probably need the same switch. The registration call in particular should use the account URI, or the observer will never be notified at all. A test should check that a change on the account table URI calls onTableChanged once, and that the old PC URI and a child path under the account URI do not call it.